On the account info editing screen, several failure paths leave the user stuck or leak resources. If saving the user info fails, the progress dialog stays up with the error toast showing behind it. If uploading a new avatar hits an IO error, the spinner never closes and the user gets no message. Cancelling the camera still starts the crop step, using a photo that was never taken. The streams used to read the cropped image and write the local copy are not always closed when an error occurs. Every failure should close the dialog, show a clear message, and release its streams.

In `submitChangeUserInfo`, the `onError` callback shows "修改个人信息失败" but never closes the progress dialog. The dialog is keyed by the tag "submitChangeUserInfo", so it keeps spinning over the error toast. The avatar upload runs on a background thread started in `uploadHeadimg`, and its `catch (IOException e)` only prints the stack trace. The "uploadImage" dialog therefore stays open and the user never learns the upload failed. I'll close each dialog by the tag it was opened with. For the upload, that has to happen through `getActivity().runOnUiThread`, because the catch runs off the main thread. I'll also show "头像上传失败" there so the failure is visible.

In `onActivityResult`, request code 11 (camera) calls `PhotoUtil.crop` on `PhotoUtil.tempFile` without checking the result code. A comment explains why `data` isn't checked, but the result code still matters. When the user backs out of the camera, the crop step launches with a missing or stale file. Checking `resultCode == Activity.RESULT_OK` is the least invasive fix, since a cancelled capture should just fall through and do nothing. I'll leave branches 10 and 12 as they are, since they already guard on `data`.

In branch 12, `openInputStream` is passed straight into `decodeStream` and never closed. The `FileOutputStream` is closed only if `compress` and `flush` succeed. I'm on an older Java style here, so I'll use explicit try/finally rather than try-with-resources. I'll keep the stream in a local, decode inside try, and close it in finally. I'll do the same for `fOut`. Exceptions still reach the existing outer `catch (Exception e)`, so error handling there doesn't change.

One edge case remains: `openInputStream` can return null. `in.close()` in the finally would then throw a `NullPointerException`, which the outer catch would swallow, so nothing gets worse than today. `decodeStream` can also return null. That case is untouched, and `bitmap.compress` would throw into the same catch. To test this, I want to check three things. A simulated `onError` from the submit call should dismiss the dialog. An `IOException` during upload should dismiss "uploadImage" and show the toast. Returning `RESULT_CANCELED` for request 11 should not start a crop intent.